When a mini app calls one of the asynchronous storage bridge methods (set, get, remove, clear, storage info, and the app-storage variants), the reply is sometimes sent to the wrong JavaScript runtime. If a second bridge call comes in while the first is still being processed in the background, the first call's reply can follow the second call's QuickJS setting. The page or QuickJS context then never receives its callback, or receives one it did not expect. Each reply should go back to the runtime that made that request, however calls overlap.

Right now `handle` stores the incoming message in the `mMessage` field and then sends each request to a method. The asynchronous methods pass their `*Sync` counterpart to `ExecutorUtils.execute`. That worker calls `callbackToH5`, which posts a runnable to `mHandler`, and only when that runnable runs does `requestJsMethod` read `mMessage.isInvokeFromQuickJs()`. The existing comment says this outright: the QuickJS flag is read from the field when each posted reply runs. So the flag is read two thread hops after the request arrived, from a field that every new call overwrites.

That is the cause. Suppose request A comes from QuickJS and request B comes from the WebView. If B reaches `handle` before A's worker finishes or before A's posted reply runs, A's reply goes out with B's flag. The data is correct; only the route is wrong. That is why it shows up as lost callbacks and not as corrupted storage.

The fix is to take the message when the work is queued, not when the reply runs. The obvious alternative is to add a `Message` parameter to every `*Sync` method and pass it on to `callbackToH5`. That touches a long list of signatures. The sync methods are also called directly on the calling thread, where `mMessage` is already correct. Instead I will add a small `runWithMessage` wrapper in place of the `ExecutorUtils.execute` calls. It reads `mMessage` on the calling thread, before anything else can overwrite it. On the worker it puts that message into a `ThreadLocal` and clears it in a `finally`. `callbackToH5` then reads the flag right away, on whatever thread it is on. It uses the thread-local message if there is one and `mMessage` otherwise, and captures the resulting boolean into the posted runnable. `requestJsMethod` gets a new `fromQuickJs` parameter and stops touching `mMessage`. Reading the flag eagerly in `callbackToH5` alone would not be enough, because on the async path that code already runs on the worker, after `mMessage` may have changed.

Edge cases. Executor threads are reused, so the `finally` removal matters. Without it, a later task on the same thread could pick up a stale message. On sync calls the thread-local is empty and the fallback to `mMessage` is correct, because `handle` has just set it. `handle` returns early on a null message before assigning the field, so the fallback should not meet null in normal use. Even so, `callbackToH5` should probably not be reachable before the first `handle`, and I want to check that. I will also update the comment next to the `mMessage` assignment so it describes the new rule.

While I am in `saveForAppStorageSync`, I will compute the free-space check directly as `MAX_TOTAL_SIZE` minus the MMKV `totalSize()` minus the data size. Then I can see the exact bound the `< 0` check compares against. I still need to confirm this matches what the `freeTotalSize` helper returned, and whether the helper is used anywhere else or can go.

A test should interleave two requests with different QuickJS flags. It should hold the first request's executor task until the second has gone through `handle`, then check that the first reply reaches `BridgeUtil.requestJsMethod` with the first request's flag. A second case should check that a sync method still replies with the current message's flag. A third should run two async tasks on the same executor thread and check that neither sees the other's message.